The loan-calculation code has misspelled and misleading names. RateUtils has perDHBJMothlyLX, and in the presenter and activity a loan amount travels under names like "monthlyPayment" and "montyTotal". Fix the spelling so the names say what the values are and readers aren't misled.

In RateUtils, perDHBJMothlyLX returns the interest of each month of a DHBJ loan, first month first. perDHBJZLX in the same class sums that list to get the total interest. The only problem is the "Mothly" typo. Renaming the method to perDHBJMonthlyLX and updating the perDHBJZLX call leaves the arithmetic exactly as it is. I'm not keeping a deprecated alias with the old name. It would keep the typo alive, and this utility probably has few callers, but I still need to search the project for every other caller of the old name.

The same cleanup covers the presenter and MainActivity. There the parameter called monthlyPayment actually holds the loan amount, and montyTotal is the month count. The intent extra keys change too ("loanAmount", "monthTotal", "loanAmount_J"). The reading side, probably the schedule activity, must switch to the same keys. If it doesn't, it silently falls back to defaults. A test should confirm that the DHBJ total interest and the DEBX yearly schedule come out unchanged for one fixed input.